Every screen extending BaseCompatActivity or BaseCompatFragment overrides two hooks with unclear names, gentleLayout and gentleView. Rename them across the project to getLayoutId and initView, so it is obvious what each one provides and the codebase follows the usual Android naming.

Right now QuotuoAddTaocanActivity, like many other activities and at least IndexFragment, overrides gentleLayout() to return its layout resource and gentleView(Bundle) to set up the title and title bar tabs. The names don't say what they do. One returns a layout id and the other does view setup, so getLayoutId and initView say it directly. This is a rename only. The bodies stay as they are, including the "添加套餐" title, the "完成" tab, and the bundle handling.

The abstract declarations in the base classes, and whatever calls them (probably in onCreate and the fragment's view creation), have to change at the same time. Every subclass in every module must follow, or compilation fails. An @Override on a name the base class no longer declares won't compile, so I'll rely on a full build rather than a grep, because formatting varies. A simple launch check of a few screens is enough.